The send record screen's loading dialog can outlive the fragment's view. If the view is destroyed while the dialog is up, for example on navigation or on a back stack transition, the dialog stays attached to a dead context. It may stay visible, or it may leak or crash. The dialog should go away with the view, and a fresh one should be used when the view comes back.

The observer on mViewModel.e_3 is bound to viewLifecycleOwner, so no new show or dismiss calls reach the dialog once the view is gone. That only stops future updates. A loadingDialog2 that is already showing when onDestroyView happens is never dismissed. The reference is also kept, so when the view is recreated the code could reuse a dialog built on the old view's context. That is probably what causes stale or leaked windows.

The fix is to override onDestroyView, dismiss loadingDialog2 if it exists, and null it out before calling super. Nulling it means the next view builds a new dialog against its own context. The code that shows the dialog probably creates one lazily when the field is null, and I still need to confirm that. I'll also update the observer comment so it says that onDestroyView does the dismissal. A test should destroy the view while loading is showing, check that the dialog is dismissed, and check that a recreated view gets a new instance.